The voice-answer recording dialog and a few neighbouring screens are hard to read because of misleading or misspelled names. The cancel-record layout is called "close" and typed as if it were an image. The stop-recording flag is named so vaguely that only a comment explains it means "the user stopped it". A request-URL parameter is misspelled. Temporaries have meaningless names like `s` and `xfile`. The shared-preferences mode is a bare `0`. I'd like these names to say what they hold, with no change at all in behaviour, so the next person touching recording or upload logic doesn't misread it.

Today the recording dialog activity works, but its names fight the reader. The field bound to `R.id.rl_cancel_record` is a `RelativeLayout` called `closeIV`. The name suggests an ImageView and a close button rather than the cancel-record row. `stopRecord(boolean isM)` only makes sense through the comment above the 15-second check, which says the minimum is enforced "only for a user stop (isM true)". The upload thread stores the server reply in `s`. The renamed audio file is `xfile`. Both `onSuccess` and `onFailure` take a parameter spelled `requesetUrl`, and preferences are opened with `getSharedPreferences("data", 0)`.

The need is purely readability. So I want every edit to keep behaviour the same, and I am limiting myself to renames plus one constant substitution. I rename `closeIV` to `cancelRL`, `isM` to `byUser` (and update the comment to match), `s` to `reply`, `xfile` to `newFile`, and `requesetUrl` to `requestUrl`. For the preferences mode I use `MODE_PRIVATE`, which is the named constant for 0, so the same file opens with the same mode. I deliberately do not touch the logic I'm reading past, such as how `MIN_RECORD` is compared or how `onSuccess` and `onFailure` check different action URLs. Changing those would turn a cleanup into a behaviour change that needs its own review.

I also need to check that each rename is truly local. `closeIV` is private and bound by `@ViewInject`, which probably resolves the view by `id` and dispatches through `click = "click"`, not through the field name. Still, I should confirm that the injection utility never reflects on field names and that no other code in the class refers to `closeIV`. `onSuccess` and `onFailure` override callback methods, so renaming their parameters does not affect the override. Every call to `stopRecord` passes a positional boolean, so the parameter rename needs no caller changes.

The same kind of cleanup applies to the neighbouring files. Those changes are private method, class and field renames, so every call site in the same class must move with them. In `NameEditActivity`, `showBroadcaseConfirmDialog` becomes `showBroadcastConfirmDialog` and `addMsgTempLate` becomes `addMsgTemplate`. In `ConversationFragment`, the receiver class `IMFriendProvileChangedReceiver` becomes `IMFriendProfileChangedReceiver`, and its declared type and its construction must change together. In `NewsFragment`, `setChangelView` becomes `setChannelView`, and the static `MyHandler` calls it too. That handler's `WeakReference` is named `mActivity` even though it holds a fragment, so I rename it to `mFragment`. In `selectTab`, the names `k`, `l` and `i2` become `width`, `left` and `scrollX`.

For edge cases, the main risk is a missed reference. The compiler catches that for fields and methods, but not for reflection or string-based lookups, so the annotation-driven fields are what I need to verify. I also need to keep the log tags and request URLs exactly as they are, since only identifiers change. In the upload thread, the `reply` variable is read in several places (the null/empty check, the log, the JSON parse), and all of them must use the new name.

Testing is mostly about showing nothing moved. The project should build cleanly. In the recording dialog:
- A take shorter than the minimum, stopped by the user, should still show the short-voice dialog and return before the file name is set.
- The cancel row should still respond to clicks.
- A successful upload should still end in message 5, and any other outcome in message 6.

Preferences written under "data" should still be read back as the logged-in account. In the news screen, loading the cached catalogue should still build the channel tabs and scroll to the selected one.